The time-wheel helpers pass the selected-index holder around under vague names like `ref`, `flag` and `result`, and position locals named `hPosition`/`mPosition` actually hold hour and minute values. Rename these so readers can tell what each value means, with no change in behaviour.

In TimeFormatter the constructor takes a `Ref.ObjectRef<Int?>` called `ref`. Its invoke writes the current filtered index into `ref.element` when the day matches, the pair's hour equals `selectedHour` and its minute equals `selectedMinute`. The name says nothing about this. The same holder travels through WheelDataSetter, WheelSelectionDelayer and SelectionApplier, and TimeLabelFormatter calls it `result`. SelectionApplier finally reads it to position the wheel, falling back to 0 when it is null. Naming it for its role makes that flow readable. I considered returning the index directly instead of using the shared mutable ref, but that is a larger behavioural refactor, so I am only renaming here.

The rename is purely mechanical. I name the field `selectedTimeRef` and keep the "last index wins" behaviour and the null checks exactly as they are. Each caller that constructs TimeFormatter probably uses positional arguments, but I still need to check for named arguments. No new test is needed beyond the existing ones passing. If any test exists, it should still confirm that the last matching index is stored.